The viewport type used across the game is only reachable through an unclear name, com.badlogic.gdx.utils.c.c_2, and its concrete class appears as a_2. Readers and maintainers cannot tell what these are. CameraMapper, the screens, the game class and the test host should all refer to the viewport by a readable libGDX-style name, and the game should still behave exactly as before.

CameraMapper holds the viewport as a c_2 field that its constructor sets, next to the camera of type i. OctagonGame builds the viewport as an a_2 sized 15 by 25 around the camera, then passes it to CameraMapper. Nothing about c_2 says it is a viewport. So I am renaming the type to Viewport in the com.badlogic.gdx.utils.viewport package, and the a_2 implementation to FitViewport. I am not adding an alias or wrapper, because a second name would leave the confusing one in place.

The type is used in many places, so every use has to move together or the build breaks. That covers CameraMapper's import, field and constructor, the fields in every screen, OctagonGame's field and constructor call, and the local variable in Host.tapWorld. Further files change too, and any remaining references to c_2 or a_2 still need a look. Viewport's method names c(), d(), e() and f() stay as they are, so their call sites do not change. A test should check that tapWorld still maps world points to the same pixels.